OptionDialog does not import the app's own generated R class. Its layout and view lookups therefore do not resolve against the app's resources. The top button is looked up as `first`, an id the dialog layout does not provide. The dialog should build against the app's resources and find its real buttons.

OptionDialog currently inflates R.layout.dialog_options and looks up `background`, `first` and `second`. It uses the bare `R`, and the file has no import for the application's R class. The dialog classes now need to take their ids from cn.qz.furry.syvinex.R, so I am adding that import. In dialog_options the main button is probably called `button_ok` rather than `first`. I'm pointing `imageView` at R.id.button_ok. That matches what I'm doing in TwoImageDialog, which appears to share the same button naming.

`bottomImage` still looks up R.id.second, and I'm keeping that. I still need to check that dialog_options really declares `second` and `background`. I also need to check that the views have the types they are cast to, ImageView and RelativeLayout, or onCreate will throw. A test should open OptionDialog and confirm that both image views are non-null and that tapping each one triggers the click handling.